The home screen's login content, like the other home UI classes, still refers to a few standard library and Compose singletons through short, unclear aliases. It returns `n3.w_2.a` where it means Kotlin's Unit, touches `r0.g_2.j` where it means the ComposeUiNode companion, and closes an icon path with `g0.h_2.b` where it means PathNode's close command. Readers must remember what each alias stands for, and the class doc comment repeats the opaque name. These references should name the real Kotlin and Compose types, consistently across the home UI and the browse code, so the code reads plainly.

LoginScreenContent.f dispatches on a case index. Branch 0 casts a w.c_2 scope and a Long, and the default branch casts a v.r_2 scope and a P.a_2. Both branches end by returning `n3.w_2.a`. Inside the default branch, two layout nodes are opened with the same sequence: read the composer hash and locals, materialize the modifier, touch `r0.g_2.j` with a bare getClass() call, then take the node factory from `r0.f_2.b`. That sequence appears twice, once for the row and once for the column. The support icon's top path is built with `g0.o_2` and `g0.i_2` segments and closed by adding `g0.h_2.b`. From how they are used, these three names are probably Unit's singleton, the ComposeUiNode companion, and the PathNode close command, but the names do not say so.

I want to replace these three references with `Unit.INSTANCE`, `ComposeUiNode.Companion`, and `PathNode.Close.INSTANCE`, and add the matching imports for kotlin.Unit, androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.graphics.vector.PathNode. The doc comment on f should also say the branches return Unit.INSTANCE, since it currently echoes the alias. I am leaving the getClass() call on the companion in place. It is only an initialization touch, and dropping it would alter behavior around class loading. I am also not touching `r0.f_2.b`, `r0.k_2`, or the `g0` segment classes for now. Renaming everything at once would make the review much harder to check, so this pass only covers the references whose real type I am confident of.

The same substitution has to be made in ChannelListContent, ModalDrawerContent, SeasonsPanel and TitleDetailsContent, which use the same node-opening sequence and return value. CategoryBrowseKt needs it for its play icon's close node and its node factory touch, and there StringOps.isBlank and drop become StringsKt calls. Other files probably use these aliases as well and still need a look. Whatever the aliases are, they must go away only once nothing references them.

A test should pin down that f still returns the Unit instance in both branches. It should also check that a mismatched scope still fails with ClassCastException at the casts, and that the support icon still builds a closed path that renders as before.